When creating the Solomon OCR decoder fails, the read activity shows a toast, calls finish and leaves onCreate early. The rest of its setup is skipped, including the reset of the flag that follows. The activity should finish its normal setup on that path too.

Right now the catch around decoder creation shows the "Oops! Failed in creating an instance of Solomon OCR" toast, calls finish() and then returns. Everything after it in onCreate is skipped, including the flag reset that the comment says must happen on each creation. That early return is what I want to drop, so the activity still finishes its setup while finish() winds it down. finish() does not stop execution by itself, so the rest of onCreate keeps running after the toast.

onDestroy today checks msSolomonDecoder for null before calling release(), because a failed creation can leave it null. I plan to call release() directly. That is only sound if the field is never null when decoder creation fails. The comment in onDestroy already says the decoder is null when its creation failed in onCreate, so that condition does not hold. The code after the catch also has to tolerate a failed decoder. A test should run the failure path through onCreate and onDestroy and check that neither throws.